The signup test does not follow the path a real user takes. It opens the first signup screen directly and never goes through the login form. It skips the password screen by adding a password to the intent by hand. It stops once the app reports being logged in. So the password rules, the move from the login form into signup, the confirmation after verification, and the screen that follows are all untested. I want the test to go from app launch through "Create account" to the screen that asks for the first device, so that a broken step anywhere in signup fails the test.

Today the test builds SignupStep1Activity straight away and fills in name, e-mail and phone. It checks that the next intent goes to SignupStep3Activity. It then never opens that screen. Instead it builds Signup_1_2Activity from the captured intent plus a "password" extra it adds itself, ticks the terms and moves on to VerifyNewAcoountActivity. It types the two codes with local helpers, waits for SharedPreferenceManager.isLogedin(), and then checks fname and the verified flags on the stored user. Every screen change is made by the test, not by the app.

That leaves several gaps. No test checks that the login form opens signup. No test checks that the password screen enforces its rules or passes the password on. Nothing checks what the user sees after both codes are accepted. A logged-in flag is a weak end point: signup could stop at the verification screen and the test would still pass. So the journey has to be driven from the launcher intent through SplashActivity. The test waits for llLogin to become visible and clicks layout_create_Account.

From then on I want each screen opened by the app itself. The test should click the real button and take the next started activity, rather than building activities by hand. The other account tests probably need the same steps: go to the next activity, find the next started screen, wait for a dialog with a given title, type a six-digit code, read the last code sent to an address. I will move typeCode and the outbox lookup out of this class into a shared helper and use it here. The splash screen probably needs Firebase set up before it runs, so the test starts that first. That needs a check against what the splash actually touches.

Edge cases. The country code still comes from the telephony country "es", so the test keeps waiting for "+34" before typing. On the password screen, a matching pair like "nora2025" must leave btn_signup disabled, and "Nora2025!" must enable it. This pins the rule without testing every rule. The verify screen may submit by itself once all six digits are in. So the test clicks btn_verify only if it is still enabled, to avoid sending the code twice. The test waits for the outbox to hold a message to the e-mail before reading the e-mail code, and does the same for the phone. After the phone code, the test finds the dialog titled with R.string.account_verification and clicks btn_go_for_ride.

What the test should pin down at the end: the next screen is AddMotwiidActivity, and its isfromSignup extra is true. Terms receives the password the user typed as its "password" extra. The backend holds exactly one user with adminUser e-mail nora@example.com, and that user's _password is "Nora2025!". Using single rather than first also catches a duplicate account created by a repeated submit. The Intent and MaterialButton imports go, since the test now works with plain Views and started screens. View and assertFalse come in.

The test now reaches through splash, login and a dialog. Any change to llLogin, layout_create_Account, input_passowrd, input_confirm_pwd or btn_go_for_ride will break it, and that is intended. Whether the shared helper's wait for the next screen works well with Robolectric's main looper needs a check when I write it. A fixed delay would make the test slow or flaky.